Two test classes, the indoor location test and the example host, each carry their own private copy of the code that stands in for Android's handling of ZaltarenService. That code starts the service when the SDK asks, stops it again, and reports it as running to the ActivityManager. The copies are identical and already have to be kept in step by hand. Any fix to how the service lifecycle is emulated has to be made twice and can drift. I want one shared, reusable piece of test support that both classes use. Their behaviour must stay the same.

Today both classes hold a nullable `ServiceController<ZaltarenService>` field and a private `pumpServices()`. It drains `getNextStartedService()` from the application shadow. On the first intent it builds the service with `Robolectric.buildService(...).create()` and marks it running. Every intent gets `startCommand(0, 1)`. It then destroys the controller and nulls it if a stopped-service intent was queued or the service stopped itself. A companion `setRunning` puts a `RunningServiceInfo` for the service's `ComponentName` into the ActivityManager shadow, or clears it, so the SDK's own "is my service running" check sees what it expects. The two copies match line for line, which is the whole problem.

I'll move this into the test stubs package next to `DashboardServer` and `PositioningEngineStandIn`, as a small generic class built from an application and a service class. The lifecycle logic needs state: the current controller and whether it exists. So a static utility doesn't fit. I also don't want a shared base test class. The example host is its own Robolectric test driving an `ActivityController`, and forcing both into one hierarchy couples them for no benefit. An owned object that each test creates keeps the two independent. The `ComponentName` also has to come from the class passed in rather than a hard-coded `ZaltarenService`, which is why the type is generic.

The object exposes three things callers need. The first is `pump()`, which replaces `pumpServices()`. The second is `get()`, which returns the live service instance, or null when none is running. That replaces the `service == null` check the stop test makes after `removeUpdates`. The third is `destroy()` for teardown. Teardown currently guards with `if (service != null)`. I want callers to be able to call `destroy()` unconditionally, so destroy must be a no-op when nothing was ever started or the service was already torn down by a pump. It should also clear the running list the same way a stop does.

Construction order matters in the indoor location test. The application there is not `RuntimeEnvironment.getApplication()` but whatever `SdkContainer.getAppContext()` returns after `ZaltarenSdk.init`, because the SDK keeps the first application it saw. So the host has to be built right after `app` is assigned, before the SDK is asked to start anything. The example host can build it as a local right after it gets its application, so its field disappears. Imports of `ActivityManager`, `ComponentName`, `ServiceController` and, in the indoor test, `Robolectric` go away. Other imports such as `Intent` and `ArrayList` probably still have other uses and need a look before pruning.

Edge cases to keep intact: several start intents in one pump must create the service once and deliver each start command. A stop queued in the same pump as starts must still destroy it. A self-stop has to be noticed through the service shadow even with no stop intent queued. After a destroy, a later start must build a fresh instance rather than reuse the dead controller.

The existing tests already pin most of this. The stop test asserts that the manager is no longer running and that no service instance remains after a pump. The `await` loop and the example's loops depend on pump being safe to call repeatedly with nothing queued. A focused test of the helper itself would be worthwhile. It should cover start then stop, self-stop, restart after destroy, and destroy with nothing running, and it should check the ActivityManager's running list each time.